The store repository implementation no longer lines up with the repository interface and the shared-preferences module it depends on. Most identifier and token parameters are still declared nullable. The interface expects them to be non-null, the preference module is now read through properties, and setUserAccessToken has to accept a null Token. Because of these mismatches the overrides do not compile against the interface. Nullable types also let a missing UUID or token reach request building unnoticed. The repository should declare the same nullability as its contract, so the build succeeds and missing values are caught where they come from.

StoreRepositoryImpl implements StoreRepository and SharedPrefDao. Almost every override currently takes its identifiers and tokens as nullable Strings. That covers uuid, token, storeIdentifier, storeUUID, userAccessToken, franchiseUUID, advanceStoreId, keyword and others. The bodies mostly interpolate these into "Bearer $..." headers or pass them straight to storeService, newPointService, userService, storeDataSource or mileageMarketDataSource. A few places read SharedPrefModule through getter calls: getGuestToken(), getAuthUserToken() and getUserInfo(). The nullability is looser than the interface now declares, and with override signatures Kotlin will not accept the mismatch. The getter calls also no longer match how SharedPrefModule is read, so this file does not build as it stands.

The fix is to make each override match its interface declaration exactly. Wherever the contract makes a value required, I change it to non-null String, List<String> or EnumEventStore. In postStory, body and file become non-null. get100EventStores goes from List<String?>? to List<String>. Paging, sorting, date and coordinate parameters such as page, limit, sort, startDate, endDate, latitude and longitude keep their current types because the contract leaves them unchanged. setUserAccessToken goes the other way and takes Token?, since callers can clear the stored token. For SharedPrefModule I switch to property access: guestToken.access_token, authUserToken and userInfo.getIdentifier().

The other option is to leave the implementation loose and add a null check at the top of each method. I don't want that. An override cannot widen a parameter type in Kotlin anyway, and null checks inside the repository would only hide the problem that the contract is meant to surface. Requiring non-null values makes each caller deal with a missing UUID or token where it first appears. The sibling UserRepositoryImpl is being tightened the same way, and the two repositories should follow one convention.

Some parts keep their current behaviour, and I am not changing it here. The comments about "Bearer null" still apply to postFavoriteStore and deleteFavoriteStore, because those read getSharedPrefToken()?.access_token at call time, and that can still be null. getStoreInfo still passes the token with no prefix and in reversed order. getPreStoreInfo still has no CoroutineApi wrapper. These are outside the scope of a signature cleanup. They should be looked at separately and not folded in quietly.

Tightening these types shifts work onto the callers. Every use case or view model that passes a nullable UUID, token or keyword into these methods will now fail to compile. Each one needs a real decision at the call site: return early, use a fallback, or assert if the value is truly guaranteed. The companion call-site updates elsewhere are part of this work, such as named arguments that now match the interface parameter names. storeDataSource also probably needs to accept non-null arguments for the values passed through to it, and I still need to check its signatures. The same goes for the SharedPrefModule properties: I need to confirm authUserToken and userInfo have the types the callers here expect.

The first test is that the module compiles against the updated interface. Beyond that, I want unit tests with mocked services. One checks that getFranchiseInfo, postStoreVisit and postStoryLike build "Bearer <token>" from a non-null token. One checks that getStoreInfo still sends the token first and unprefixed. One checks that setUserAccessToken(null) is accepted and passed through to setSharedPrefToken. One checks that searchCallOrderStores reads SharedPrefModule.authUserToken through the new property access.